In the track broadcast list adapter, the bind method casts the incoming view holder to a local named `item`. That is misleading: the actual data item for the row is the track, and `item` is really the holder of the row's views. Every field access (text views, thumbnail, animation image, option button) reads as if it were touching the model. The sibling track and video adapters are being cleaned up the same way. I want this adapter's naming to make the holder-versus-model split obvious and to match them, with no change in what any row shows or does.

Today `onBindViewHolder` checks whether the holder is a `TrackBroadcastHolder`. If it is, it casts it to a final local called `item` and fetches the `TrackObject` for the position as `track`. It then sets the name, artist, play count and duration texts. It loads the thumbnail through Picasso, or cancels the request and falls back to the `ic_audio` background. It attaches a freshly built three-frame looping animation to `animImage`. It shows that image only when `prefs.getPlayingTrackId()` equals the track id, and otherwise sets it to GONE. Finally it installs a click listener on `optionButton` that calls `showTrackMenu(v, track, position)`.

None of that logic is wrong for this task. The problem is the name. "item" is the usual word for the element a row represents, and here that element is `track`. So a line like `item.nameText.setText(track.getTitle())` makes a reader stop to work out which object is which. I'm renaming the local to `trackHolder`. That says what the object is and lines up with the other adapters, where the track adapter uses `trackHolder` and the video adapters use `videoHolder`.

I considered two other approaches. One is renaming `track` instead. That would push the confusion onto the model side, and the model name is already clear. The other is dropping the local and casting at each use. That would make the long Picasso chain and the visibility branches noisier. A single, well-named final local is the smallest edit.

The rename has to reach every use inside the `instanceof` branch, including anything further down inside the anonymous `OnClickListener`. The listener body visible here references only `v`, `track` and `position`. I still need to check the rest of that block and any later code in the method for a stray `item`, which would fail to compile. The local stays `final`, so capture by the inner class keeps working. The footer branch doesn't touch this variable.

No runtime behavior should move, so there is nothing new to test for. If a bind test exists or gets written, it should pin down the following:
- the four text fields carry title, artist, formatted play count and formatted duration;
- `animImage` is VISIBLE only for the playing track id and GONE otherwise, including on a recycled row;
- an empty thumbnail URL leaves the audio icon as background with no image drawable.

Those checks confirm the rename is purely cosmetic.